Screens broadcast app-wide events such as "CHANGEINFO", "PASSWORD" and "REFRESH_GROUP_UI" through several differently named helpers with differently named send methods. The avatar screen uses its own notifier for the profile-change event. All of these should go through one broadcast helper with one consistent call, so listeners reliably receive the events and the code is easier to follow and maintain.

In the avatar screen (HeadPicActivity), a successful upload saves the new headpic URL to preferences. It then calls ImServerNotifier.getInstance(this).send("CHANGEINFO") from the broadcast package, reloads the image into photoView, and refreshes RongIM's user info cache. Other screens do the same kind of thing through BroadcastHelper, BroadcastManager, or a notifier in a report package, and even code already on BroadcastHub mixes post, broadcast and send. The aim is one helper and one call shape across the app. A profile change announced through a side channel may never reach receivers that listen through the hub.

Here I only replace the import and the call with BroadcastHub.getInstance(this).send("CHANGEINFO"). The event string, its position after the preference write, and the image and RongIM refresh after it all stay the same. Keeping the string matters, because receivers registered for "CHANGEINFO" should still match it. I still need to check how BroadcastHub.send wraps the action compared with the old notifier, and whether anything else imports ImServerNotifier. A test should confirm that a successful upload delivers exactly one "CHANGEINFO" broadcast to a receiver registered through BroadcastHub.